Some method parameters and local variables are named like fields: either with the "m" prefix, or capitalized like types. In getLocationAddress the parameter mLastLocation reads as if it were the fragment's field. Rename them to plain lowerCamelCase so that fields and locals can be told apart at a glance. Behavior must not change.

In getLocationAddress the parameter is called mLastLocation. The m prefix is the convention for member fields, so a reader checking the null guard or the LOCATION_DATA_EXTRA extra could think the fragment's field is used rather than the argument. If a field with that name exists, the parameter also shadows it, which makes the confusion worse. Renaming it to lastLocation makes it clear that the value comes from the caller. This is a pure rename: the guard against a null location or detached activity stays the same, and so do the intent extras and the receiver.

The same cleanup applies in the other fragments. That covers selectedTab's capitalized Tab and Text, the local loader in onCreateLoader, the onAddJobPreferenceData argument, the ObjectMapper local and parameter, and the one-letter Attribute a. Callers are positional, so nothing outside these methods needs to change. A compile and the existing behavior are the check; there is no new logic to test.